The network provider factories have names that misdescribe what they build. The "local/remote data source" factories return interceptors, "Retrofit" returns an OkHttp client, "ApiService" returns Gson, and "OkHttp" returns a Gson converter. Readers of the DI wiring are misled. The names should state what each provider produces, and behaviour must stay the same.

Today BaseApiManager builds its ServiceCreator by passing the result of ProvideRetrofitFactory.provideRetrofit over the local and remote data source providers, plus ProvideOkHttpFactory.provideOkHttp over ProvideApiServiceFactory.provideApiService. In the network providers, though, the "local data source" is the interceptor that adds the user's token header. The "remote data source" is a logging interceptor. provideRetrofit builds an OkHttpClient, provideApiService returns Gson, and provideOkHttp returns a GsonConverterFactory. The code works, but the names lie about what it builds. The doc comment already describes the graph as two interceptors, the OkHttp client, Gson and the converter.

I'm renaming the factory objects and functions, and the OkHttpClient parameters, to match what they return: token interceptor, logging interceptor, OkHttp client, Gson, Gson converter. I'm not touching the logic. Every call site has to follow, namely BaseApiManager, the NetworkLayerTest repository setup, and the imports and switch cases in DaggerAppComponent. I'm keeping the order of the provideServiceCreator arguments, client first and converter second, and the order of the interceptors. The token interceptor is still added before the logging one. The singletonCImpl field names such as localDataSourceProvider, retrofitProvider and okHttpProvider still carry the old meanings. They probably need their own rename later. NetworkLayerTest should keep building the repository exactly as DaggerAppComponent does and keep passing.